The material DAO no longer fits the shared DAO base and the other DAOs around it. It still reaches the database through a helper accessor that the rest of the DAOs are moving away from, and its deleteItem still accepts a nullable Material. The goal is for the material DAO to compile and behave like its siblings again. Every query, count, lookup and delete should keep returning the same results as today.

Today every read in MaterialDaoImpl goes through getRealm(): getAll, countAllExposed, query, getByIdExposed, the fallback in getItemsByQuery, and the write block in deleteItem. The markup and markup-location DAOs are being moved onto the injected realm property, and other DAOs are also adapting to the Realm API, with the clazz parameter name and getAll() as a function. So the material DAO probably has to follow the same shape. I'll read from realm directly. In getItemsByQuery, the local val realm = typedRealm ?: realm shadows the property. In Kotlin a local isn't in scope inside its own initializer, so the right-hand realm still means the property. The passed-in transaction realm keeps winning when given. I'm keeping that same pattern as the sibling DAOs.

deleteItem changes to take a non-null Material, which probably matches the DAO interface's signature. Callers that pass null need a look. Behaviour for a model with a null id stays a no-op because of entity.id?.let. Inside write, the object is queried again on the mutable realm so it can be deleted, and a missing id still deletes nothing. Tests should pin down a few things. query(null) matches materials whose parentId is null. countAllExposed ignores params. getByIdExposed returns null for an unknown id. deleteItem removes an existing row, ignores an unknown id, and does nothing for a model without an id.